App rows on the search screen should show a notification dot when the app has notifications, as icons elsewhere do. The dot should appear when a notification arrives and disappear when the last one goes, without waiting for dots to be switched off and on.

Today `notifyChanged` passes `items.isEmpty()` as the flag to `onDotChanged`. With no dispatcher, it stores that same value in `pendingRemoval`. The search screen redraws an app's row only when the flag is true. So a group that just gained a notification reports false and its row is never redrawn. A dot drawn in the row would therefore show up only when dots are toggled for every group.

I could make the search screen ignore the flag. I prefer to redefine the flag as "what this app's dot shows changed" and always pass true, because every call here means a notification came or went. The deferred path must follow: `pendingRemoval` becomes true as well, so a replay after a dispatcher connects also redraws. Any other listener that read the flag as "group is empty" probably needs a look, and can check `items` itself. I also update the class comment. A test should check that both adding and removing a notification deliver true. It should also check that with no dispatcher the group ends up active with `pendingRemoval` set.